The BLE code is full of bare literals. GATT service, characteristic and descriptor UUIDs are typed out as strings, sometimes several times, and in mixed letter case. The scan service's pause and resume message codes are plain numbers on both the sending and receiving side. Permissions are spelled as raw strings, and a styleable attribute is read by position. This makes the code hard to read and easy to break: one mistyped UUID or a code changed on only one side fails silently. Each of these values should have one named, shared definition. Device discovery and messaging must behave exactly as they do now.

In `Peripheral`, the service discovery loop walks `gatt?.services` and compares each `service.uuid` and `characteristic.uuid` against `UUID.fromString("…")` literals. It covers three groups. The ISSC transparent UART service has its TX, RX, connection-parameter and air-patch characteristics. The standard Device Information service has manufacturer name, model and serial number, hardware, firmware and software revision, system ID, and the IEEE 11073-20601 certification list. The Nordic UART service has its TX and RX characteristics. On each match it stores the characteristic in the matching field. The logic is fine. The problem is that the same UUID strings appear again elsewhere. The modbus and UART write helpers pass the ISSC and Nordic service UUIDs again, plus the `00002902-…` descriptor, as bare strings to `writeCustomCharacteristic`. Nothing ties those copies together.

I'll define each UUID once as a named string constant at package level in `com.talderia.wframework.bluetooth_low_energy`. Then the discovery loop and the write helpers all refer to the same names: `ISSC_PROPRIETARY_SERVICE`, `ISSC_TRANS_TX_CHARACTERISTIC`, `DEVICE_INFO_SERVICE`, `UART_SERVICE`, `CLIENT_CHARACTER_CONFIG_DESCRIPTOR`, and so on. The helpers in the `modbus` and `uart` subpackages import them. The comments like "ISSC transparent UART" and "Nordic UART" above each branch can stay, because they still help a reader.

One alternative the code suggests is storing `UUID` objects rather than strings, which would avoid calling `UUID.fromString` on every comparison. I'm keeping them as strings, because `writeCustomCharacteristic` already takes the descriptor and service as strings. Typed constants would force a change to its signature and to every caller, which is outside the scope of this cleanup. The discovery callback runs once per connection, so the parsing cost doesn't matter.

I need to watch the letter case. The old literals mix upper- and lowercase hex, for example `00002902-…-00805F9B34FB` in the UART helper and `…00805f9b34fb` in the modbus one. `UUID.fromString` parses hex case-insensitively, so collapsing them into single constants doesn't change any comparison. The UART helper will now pass `UART_RX_DESCRIPTOR` where it used to pass the `00002902-…` string. That constant has to hold the same Client Characteristic Configuration value, or notifications on the Nordic RX characteristic will stop being enabled. I still need to check that its definition matches.

The same cleanup applies in the other places I'm touching. `PeripheralCentralManager.resumeService`/`pauseService` send 33 and 34, and `BLEBackgroundServiceMessageHandler.handleMessage` switches on those same numbers. Both sides should use `ENABLE_BLUETOOTH_SERVICE_SCAN` and `DISABLE_BLUETOOTH_SERVICE_SCAN` so they can't drift apart. The constants need to be compile-time values for the `when` branches to remain plain comparisons. `DiagnosticFragment` should use `Manifest.permission.ACCESS_COARSE_LOCATION`/`ACCESS_FINE_LOCATION` instead of string permissions. `CustomTextView` should read `R.styleable.CustomTextView_fontName` instead of index 0, which depends on attribute order, and I'll drop the stray double semicolon after `ta.recycle()`.

For tests, the key thing to pin down is that each new constant's value equals the literal it replaces. A small unit test that parses every constant with `UUID.fromString` and compares it to the known UUID would catch typos. For discovery, I'd feed a fake `BluetoothGatt` with the three services and check that every characteristic field gets populated, with none left null. For messaging, I'd check that sending the pause and resume codes still reaches `stopScan` and `runScan`.